The playground's web output preview shows broken or cut-off pages for some HTML. Code with characters such as `#` (for example CSS hex colours) or `%` (for example percentage widths) does not render as written. The preview should show the user's HTML exactly as they typed it.

When the playground has HTML output, `PlaygroundConsoleFragment` hides `rootLayout`, shows the `webView` of `PlaygroundWebOutputFragment`, and calls `loadData(code, "text/html; charset=utf-8", null)`. This happens in two places: one when hosted by `compilerActivity`, one when hosted by `compilerFragment`. With a null encoding, `loadData` treats the string as percent-encoded URL data rather than raw markup. A `#` is then probably read as the start of a URL fragment, so everything after it is dropped, and a `%` is read as the start of an escape. User HTML is not escaped, so any page using hex colours or percentages breaks.

I could Base64-encode `code` and pass "base64", or percent-escape it myself. Using `loadDataWithBaseURL` is simpler, because it takes the data as-is. I will pass `null` as the base URL, "text/html" as the MIME type, "utf-8" as the encoding, and `null` as the history URL. With a null base, relative resource links still won't resolve, but that does not look like a change from today. Both call sites need the same edit.

A test should load HTML containing `#` and `%` characters in both hosting paths and check that the whole document renders, including the text after those characters.